In the private customer-service chat list, when emoji rendering of a message fails, the exception is silently swallowed. The message bubble then shows nothing, or stale text from a recycled view. Such messages should still display their plain content, and the failure should be traceable.

The adapter's convert logic wraps renderEmojiText(tv_p2pt_content, chat.getContent()) in one case and renderEmojiText(tv_p2pu_content, chat.getContent()) in another. Each call sits in a try/catch with an empty catch block. If emoji parsing throws, for example on content the emoji matcher cannot handle, the text view is never updated. Because these views belong to recycled holders, the bubble can be blank or keep another message's text. Nothing is logged either, so the failure is invisible.

I want to keep the try/catch and make the catch useful in both places. It should print the stack trace and then fall back to setting the raw chat.getContent() as plain text on the same view. Doing it at each call site avoids touching renderEmojiText itself, whose other callers I still need to check. A test should feed content that makes emoji rendering throw and assert that the view shows the original string.